The "Mine" list items reach into an unclearly named helper, `android.support.v4.media.session.g_2`, with calls like `g_2.h`. They also cast to `model.LicenseEntry`. Both are hard to read and maintain. The comment row and license items should use the app's own clearly named mine-UI composable and license type, with the same behaviour.

Today `ListItemsContent` renders kind 0 by casting each element to `MyComment`, remembering a `PlayNotificationAction` keyed on the item, and calling `g_2.h(item, action)`. Any other kind casts to `LicenseEntry` and builds a `Column`. The name `g_2` says nothing, and it sits under an `android.support` package that has nothing to do with this screen. Sibling code such as `MineItemLambda` and `ParamsComposable` calls the same helper (`g_2.q`, `g_2.x`, `g_2.M`). So the clean fix is to point every caller at named composables in `app.star2936.guava3291.ui.mine` (`MineCommentRow`, `MineStatusText`, `MineLoadingRow`, `MineTabsRow`) rather than wrap `g_2` locally.

Here that means calling `MineCommentRow(item, action)` and switching the cast to `app.compose.actions2.License`. The `remember(item)` keying stays as it is. The cast is still unchecked, so the `License` fields this `Column` reads need to match what `LicenseEntry` exposed. The code that fills `items` for non-zero kinds probably has to produce `License` too. A test should render both kinds and check the comment row and license text appear.